On the More Offers detail screen, a member who taps "Remove Offer" gets no feedback. The backend drops the enrollment, but no toast appears, errors are never shown, and the screen keeps offering "Remove Offer" as though the member were still enrolled. The member should see "You have un-enrolled from this offer", see any failure in an error dialog, and the detail should switch to its not-enrolled state. The CLO tests should also reach offers the way a member does, from the offer lists, and cover enrolment removal and unlinking a bank, so these paths stay working.

The detail activity, CLOUALOfferDetailActivity, creates its view model and loads the offer from the intent. It never subscribes to the model's messageToast or error LiveData. CLOUALOfferDetailViewModel already sets "You have un-enrolled from this offer" when the unregister response has status 1, and otherwise it posts errors when the response carries a non-empty error list, but nothing shows either one. After a successful unregister the model also leaves _offer unchanged, so the screen still renders the enrolled state and its "Remove Offer" action. Both gaps have to be fixed before a test can check what the member sees.

In the activity I'll observe messageToast and show it with the existing toast extension, and observe error and show it through dialogHelper.showOkDialog under the title "Error". Both observers skip null values. In the view model, on success I'll copy the current offer with offerEnrollStatus set to CLOOfferEnrollStatus.NotEnrolled.value. The existing offer observer then redraws the screen without the remove action. The screen does not need to refetch anything. If the offer is null, the copy is skipped.

The current detail test builds an intent from cloDemoApi and launches CLOOfferDetailActivity directly. That skips the list and the navigation that members actually use. I'll rewrite it to launch CLOMainActivity, check that "Union Bakery" and "Link account" appear, tap "Other offers" and then "Lakeside Grill", and pick up the started activity with AppHost.awaitNext. The trip and store location checks that follow stay as they are. Since CLOMainActivity probably needs the same portrait feature as CLOUALMainActivity, I'll move the setSystemFeature call for FEATURE_SCREEN_PORTRAIT from moreOffers into signedIn, so every signed-in launch gets it. The Ignore import is going away, which probably means no test in this class stays ignored.

Unenrolling needs a member who is linked and enrolled. I'll add a linked(vararg offers) helper that writes what the user token would hold for the member. It deep-copies the first bank from the backend's clo section, strips each account's transactions, and stores that as the member's institutions. It also stores an enrolled map that gives each offer id an "at" of 0. The copy keeps the shared backend state unmodified.

The new offer test links "CL-101" and opens More Offers. It taps "Harbor Coffee" and, on the detail screen, expects "Harbor Coffee", "One award per member." and "Enrolled". It then taps "Remove Offer" and checks three things: the member's clo record no longer has CL-101 under enrolled, the latest toast is the un-enroll message, and "Remove Offer" is gone from the screen. Those three checks cover the backend call, the new observer and the status update.

No screen can unlink a bank, because an account's delete reports that it is not implemented. So the unlink test opens "Linked accounts" and checks that both First Lakeshore Bank accounts are listed. It then gets CLOUALMainViewModel through ViewModelProvider on the activity, which should return the same instance the screen uses, and calls unlinkBankInstitution("ins_109508"). After settling, it expects the toast "Successfully unlinked bank institution!", an empty institutions array, and no "Everyday Checking" text left on screen. That last check shows the list really refreshes and not just the stored data.